When the wallet screen refreshes bank card info, the cached name, card number and mobile, and the displayed card, only update in one branch. Otherwise they stay stale or empty. They should always reflect the current card. A leftover debug log of the bind-confirm request should go too.

In the bank info callback, a block copies fields such as the single limit, icon and ID card number from bankInfoBean into currentBankInfo. Setting name, bankCardNo and mobile, and calling upDateBankInfo, happens only inside that block. When the block is skipped, those values keep whatever they held before, and the UI is never refreshed, even though currentBankInfo itself is valid. My fix is to move those four statements just after the block closes, so they run on both paths. I am not duplicating them into an else branch. I still need to confirm that currentBankInfo cannot be null on the path that skips the block, because the getters would then fail.

Separately, the JYTBankBindPayConfirm call is preceded by a Log.e that dumps the whole request map, including verifyCode and cardNo. It is debug noise, so I will drop it.

A test should cover both paths through the block. In each case it should check that name, bankCardNo and mobile match currentBankInfo and that upDateBankInfo runs.